The isInitialized methods in several protocol message classes (ClientMessageDeleteFriend, ClientMessageDenyInvitation, ClientMessageEstablishSession, ClientMessageMakeMove) are hard to read. Their local variables have meaningless names such as i, b and bool. Some of them also assign a temporary boolean only to return it on the next line. Anyone checking how the memoized required-field check works has to decode these names first. The goal is for these methods to read clearly, with names that say what each value means, while behaving exactly as they do now for every message.

Each of these isInitialized methods reads memoizedIsInitialized into a local, where -1 means not yet computed, 0 means false and 1 means true. ClientMessageDeleteFriend and ClientMessageDenyInvitation copy the field into an int named i and keep a result flag named bool that starts true. If the cache is set, the flag goes false unless the cache equals 1. Otherwise they check hasFriendId or hasInvitationId, store 0 or 1 in the cache, and return the flag. ClientMessageEstablishSession and ClientMessageMakeMove copy the field into a byte named b. For a cache of 1 or 0 they assign bool1 and return it straight away. After that they fall through to hasSessionKey or hasGameId.

The only need is readability. I am renaming i and b to cached, and bool to initialized. In the byte-based methods I am dropping bool1 and returning true or false directly, because that variable only ever exists to be returned one line later. I could go further and collapse all four methods into one shape or one shared helper. But the int-based and byte-based versions are structured differently, and the byte-based ones carry more required-field checks below the part I am touching. Keeping each method's control flow as it is keeps the change small and easy to check, so I am doing only renames and that one simplification.

The edge cases are the three cache states, and each has to come out the same. In the int-based methods, any cached value other than -1 or 1 still yields false, because the condition stays "not equal to 1". The byte-based methods still test 1 first, then 0. Any other value still falls through to the field checks, which I am not changing. Those checks still write to memoizedIsInitialized exactly as before.

Every rename is local to its method, so nothing outside these methods needs to change. A test should build each message with and without its required field and call isInitialized twice. The first call checks the computed result and the second checks the memoized path. Both calls should give the same answer as today.